Tab positions come out wrong when a run's immediate parent is not the container that owns the paragraph's indent, start offset and tab-stop style. Centred tab stops are shifted by the wrong indent, and default or explicit tab gaps, including the stop a negative (hanging) indent can force, are measured against the wrong container. Tab alignment should always use the indent, start and tab stops of the container the run belongs to, so that tabbed text lines up the same way regardless of how runs are nested.

Today AlignmentInfo casts `layoutRun.getParent()` to ContainerBox in five places. It reads `getIndent()` to halve the shift for an indent-mode-0 centred stop. It reads `getStyle()` as TextStyle2 for the tab-stop frame ids and the `forceMatch` flag. It reads `getIndent()` and `getStart()` again to work out how far a negative indent can cut the tab short. The run's parent is only its nearest node, not necessarily the container that holds those paragraph settings. That is the cause: alignment picks up whatever box happens to sit above the run. The run's session is the container it belongs to. Other code, such as FrameLayout2, already treats the session as that owning object.

The fix is to take all five values from `layoutRun.getSession()`, cast to ContainerBox, so indent, start and style come from one consistent source. I am leaving the `getParent() != null` guards as they are. They still decide whether the indent adjustments apply at all, and I'd rather not change that gate here. The style read never had a null guard, and that stays so. I should still check whether a run can have a parent but no session, or a session that is not a ContainerBox, because either would now fail on the cast. Callers that build runs probably need to set the session wherever they set the parent.

A test should cover a tab in a run nested under an intermediate node whose session has a hanging indent and explicit tab stops. The tab should stop at the indent when that comes before the next stop. A centred, indent-mode-0 stop under a positive session indent should be shifted by half that indent.